The landscape category view model no longer builds. The license manager, the category model and the presenter it talks to have changed how they expose some members: the license free state and the presenter's category map are now accessed as properties, and the showcase-ready state is now a function call. The view model needs to follow these changes so the screen builds again and behaves as before.

Right now the view model reads the license state by calling isFree() on YoModel.licenseManager in three places: once when licenseFree is first set and twice inside checkLicenseChanged. It checks categoryModel.isShowcaseReady as a property when a category is missing from the items, and hands the single-category map to the presenter through setLandscapeCategoryViewItemMap before it starts action mode. The other classes have changed their shape, so each of these calls is now the wrong kind of access. I will move each call site to the new form: isFree is read as a property, isShowcaseReady() is called, and landscapeCategoryViewItemMap is assigned. I won't add adapter functions or keep the old names on the other classes. That would leave two ways to reach the same state, and the calls are few and all local to this file.

The logic stays the same. checkLicenseChanged still compares the stored flag with the current one and stores the new value when they differ. The early return in the category lookup still happens only when the item is missing and the showcase is ready. The presenter still receives only this category, keyed by its id, right before startActionMode. Other callers of these members probably need the same update and still need a look. Tests should confirm that a license flip between screens is reported once and then cleared, and that a long press on an item that supports action mode passes the one-entry map to the presenter.